In the notification settings screen, a basic notification whose type has no matching string resource shows up as a switch with no visible title. Users cannot tell what it toggles. Such rows should show the raw notification type as their title instead.

Right now each basic notification row uses basicNotification.notificationType as its key, and also looks the type up through getResources().getIdentifier() as a string resource name in the activity's package. The result goes straight into setTitle(int). The existing comment already admits that a type with no matching string gives resource id 0. Calling setTitle with 0 probably leaves the title empty or unusable, so any notification type the app has no translation for yet gets an unlabeled switch.

I'll keep the lookup but store the id in a local, titleId. If it is non-zero I use setTitle(int) as before. Otherwise I fall back to setTitle(CharSequence) with the type string itself. An untranslated identifier is not pretty, but it is far better than a blank row, and it needs no changes to resources or to the notification model. The key, the checked state from isPushEnabled(), and setPersistent(false) stay as they are. A test should cover two cases: a type with a matching string resource gets the localized title, and an unknown type gets its raw type text as the title.